The upgrade SDK's device-and-app utility class in the util package is called SystemUtil2. The "2" suffix carries no meaning, since there is no other class it is a second version of, and it reads like a leftover. Callers include the SDK entry point, the cube request builder, the CPU-info thread and the built-in upgrade dialog. Please rename the class to SystemUtil and update every reference to it, including comments. Behaviour must stay exactly the same: the same version codes, version names, screen width, encoded download URL and init-once semantics.

Right now every part of the SDK that needs device or app facts goes through SystemUtil2. In UpgradeSDK, init calls SystemUtil2.init with the application context, guarded by the initialized flag. The class-level comment says most getters need init to have run first, so that ordering matters. The version-code bookkeeping uses SystemUtil2.getVersionCode at two points: when it stores key_app_version after confirm, and later when it compares the stored code with the new one so that install success is reported only once a higher code is present. The grey-upgrade check compares key_last_version with SystemUtil2.getAppVersionName, and the download success and fail events put SystemUtil2.encodeString(downloadUrl) under "ip".

There is no bug here. The problem is the name. The suffix suggests that a parallel SystemUtil exists or once existed, which confuses anyone reading or extending the SDK. The fix is a plain rename of the class declaration to SystemUtil, with its static fields and methods untouched, plus an update of each import and call site. I don't want a deprecated SystemUtil2 shim that forwards to the new class. These callers are internal to the upgrade package, so a shim would only keep the confusing name alive. I still need to confirm whether anything outside the SDK imports it. If something does, that consumer needs updating too.

Before renaming, I should check that no other class named SystemUtil already exists in com.didichuxing.upgrade.util or is imported alongside it. A clash there would break compilation or, worse, resolve calls to the wrong class. I should also check how CpuInfoThread refers to the class. It calls SystemUtil2.getCpuInfo, and if it sits in the same package with no import, only that call site changes. Because the class is renamed, the source file has to move to match the new public class name.

The callers I know about are UpgradeSDK, which has the most references, CubeRequester.buildQueryParams for version_code and version, CpuInfoThread.run, and UpgradeDialog, which sizes its window from sampleRate times SystemUtil2.getScreenWidth. Comments also name the class. These include the downloadUrl javadoc about encodeString and the note in init that later contexts don't change the utility or download directory setup, so I'll update them to keep them accurate. A project-wide search for "SystemUtil2" should come back empty when I'm done, covering Java sources, any reflection strings, and keep rules for shrinking if the project has them.

Edge cases are limited because the logic is untouched. The static caches in the class, such as appContext, keep the same lifetime. The init-once guard in UpgradeSDK stays, so a second context still has no effect. The values stored in preferences under key_app_version and key_last_version come from the same methods, so data from an earlier install still compares correctly after upgrading to a build with the rename.

For verification, compiling is the main check. After that, the existing tests, if there are any around version-code reporting and shouldShowDialog, should pass unchanged. A useful pin would be a test that the cube query string still carries version_code and version from the renamed class after init, and that the grey-upgrade dialog still gets suppressed when key_last_version equals the current version name.